In the adapter's getView for the refund request list, the row view built for each position is held in a local named convertView2. That name suggests a reused convertView when a fresh row is always inflated, which misleads readers. The local should get a clear name, with no change in behaviour.

At present getView builds a new row through getViewFromXml(mContext, viewMap) on every call, fills text1, text2 and the other text views from the UiModel at that position, and returns the row. The comment just above already says convertView is never reused. Even so, the local is called convertView2, which looks like a second recycled view and hints at reuse logic that does not exist. Naming it row fits what it is and matches the comment.

I could instead start recycling convertView, but that changes behaviour and lies outside this cleanup, so I leave it for separate work. The rename has to reach every use of the local, which here means the declaration and the return statement. No other file refers to a method-local name. Because behaviour does not change, the only test worth having checks that each row still shows the model's text values and the "+"-prefixed money string in the else branch.